Every report callback repeats the same steps: build a table from the reply with its headers and columns, show the failure if that fails, and otherwise open the table under a title. The transfer report does this too. The steps should live in one place so each callback states only its title and columns, and the copies cannot drift apart.

TransferReportCallback.getValue returns early when screen is null. Otherwise it calls ReportResponseHandler.toTable with four Arabic headers and columns 0 to 3. If toTable returns null it calls showFailure with the raw reply. If not, it works out the title (operTitleView's text when screen is an InandOutTransferActivity, otherwise "التحويلات") and calls open. ResultHandler, AccountReportCallback, the totals listener in ClickListener and ReportResponseHandler's own getValue repeat the same toTable / null-check / showFailure / open sequence, with only the title, headers and column indices differing.

I'll give ReportResponseHandler one static helper that takes a Context, the reply, a title, the headers and varargs columns, and does that sequence. I'll point every caller at it, including this one. In this file the null-screen guard stays where it is, and the title is still worked out before the call. One ordering change: the title is now computed before toTable runs, even when the reply turns out to be a failure. That looks harmless, since it only reads a view's text. A test should check that a bad reply still goes to showFailure with the raw reply, and that a good one opens a table with the same headers, columns and title as before.